On first start the app shows a single tab labelled "Ringtones" above the full tone list. That label reads like one category rather than the whole catalogue. The lone tab should instead read "All", so it is clear that every tone is listed. The tests should expect this label.

In CatalogueTest, the first-start check asserts that the tab strip has exactly one child, that its text is "Ringtones", and that the expandable list holds 110 groups. The pager adapter test also builds a RingtonePagerAdapter with the title array {"Ringtones"}. Since the single tab is to be named "All", both places need the new string. The tab count of 1 and the 110 groups stay as they are. Only the label changes.

The tab title probably comes from a string resource or from wherever the titles array reaching RingtonePagerAdapter is built. That source still needs a look, because this test file only holds the expectation. For the adapter test the title is just a constructor argument, and getFragmentAt(0) should still return null before the pager creates the page. I will keep that array matching the real tab title so the test stays a faithful copy of the app's setup. The test should pin down the exact text "All" on the first start.